Reconnecting the TCP client leaves the previous Netty worker threads running. The receive handler never releases incoming buffers, and it reads their bytes in a way that can fail or return wrong data. Repeated connects should not leak threads or buffer memory. Callbacks should get exactly the received bytes.

Each time the connect thread runs, it assigns a fresh NioEventLoopGroup to workerGroup and drops the old one without shutting it down. So every reconnect leaves another set of event loop threads alive. Before creating a new group I'll check whether the lateinit workerGroup is already initialized (this::workerGroup.isInitialized) and call shutdownGracefully on it. That check is needed because the first connect would otherwise throw on an uninitialized lateinit. Shutting down here rather than relying on a separate disconnect path covers the case where the caller connects again without disconnecting first.

In channelRead, the handler casts msg to ByteBuf, decodes it as UTF-8, and passes buf.array() to packetReceived. That is wrong in two ways. array() throws for direct buffers, and for heap buffers it returns the whole backing array, ignoring readerIndex and readableBytes. The handler also never releases the buffer, and it is probably the last handler, so pooled memory leaks. I'll copy exactly the readable bytes with getBytes at the readerIndex, which does not move the index. I'll call the callback, then release the buffer in a finally block so a throwing callback still frees it.

A test should check three things: the callback gets exactly the readable bytes, the buffer's refCnt drops to zero, and a second connect shuts down the first group.